When "Sync playback history" is on and I press "Next episode" in the player, the next video starts from the beginning. It ignores the position the drive's history holds for it. Opening that same video from its row resumes correctly. Next should resume the next video from its synced position as well, so sequential watching doesn't lose progress.

In VideoPlayer, switching to another video resets per-video state: requestedQuality, startPositionOverride, lastPositionMs, manual subtitles and the retry budget. It does not reset hasStarted. So when the old playback loop runs its final sync, it still believes playback has started. It probably reports the new video's id with the freshly reset position, which overwrites the drive's history for the next video with a near-zero value before the resume lookup reads it. Clearing hasStarted alongside the other resets means the old loop's final sync skips the not-yet-started video. I'd rather fix this at the reset point than special-case the sync call, because hasStarted already looks like the guard meant for this. I still need to check that the sync path actually gates on it and that nothing else reads hasStarted during the switch.

For the instrumented test in PlayerNextTest, I upload a.mp4 and b.mp4. Through PikoApplication's services I turn on the "syncPlayHistory" setting and upload history for b at 300 of 600 via ProgressSync. Then I open a.mp4 and trigger "Next episode". The test should show b.mp4 with a time label starting "5:0" and ending " / 10:00". I allow a few waitFor rounds, since resume and position display arrive asynchronously. The server is destroyed in the finally block.